When a test starts a service, stops it, and starts it again, the stopped instance can still call stopSelf or stopSelfResult later, for example from its own thread. The host then destroys the newer instance running under the same class name. A service's own stop should end only that instance and leave a newer one running, as on Android.

Right now the shadow's stopSelf calls stop with service.getClass().getName(). stopSelfResult does the same once the startId matches lastStartId for that service. So the lookup is by class name only. An instance that has already been destroyed and replaced still carries the same name, so its late stopSelf tears down whichever controller is now in running. That is probably what happens when the data limit is changed straight from one amount to another: the old service is replaced, but its own check loop may still reach stopSelf. The new limit then never takes effect. The updated data limit test walks exactly that path.

I want one helper that both callbacks use. It fetches the controller under the class name in running and calls stop only when controller.get() is this very service. Otherwise it returns false, which also gives stopSelfResult the right result. A null controller, meaning nothing is running, also returns false. An outside stopService still stops by name, since that is what Android does, so only the self-stop paths change. A test should start, stop and restart a service, have the old instance call stopSelf, and check that the new one keeps running.